When a request or response body has an unknown length, the recorded HTTP size ends up one byte lower than the headers alone. For example, 300 header bytes plus an unknown body gives 299. Unknown body lengths should count as zero so the reported sizes are not undercounted.

In HttpRecord, the request body size comes from requestBody.contentLength() when a body exists, and 0 when it does not. The response body size is taken the same way from responseBody.contentLength(). OkHttp returns -1 when the length is unknown, for example with chunked or streamed bodies, and that -1 goes straight into the sum. The existing comment even records this: 300 header bytes plus an unknown body yields "299". The response side has the same flaw but nothing notes it.

I'll clamp both values with Math.max(0, …) so an unknown length counts as zero, the same as a missing body. I prefer this to a sentinel or a skipped record because the totals stay plain non-negative sums. I'll also update the comment to say unknown counts as 0 and that the example gives "300". A test should cover request and response bodies reporting -1, a null body, and a known length, and check that the known length still adds in unchanged.